The view-binding class for the daily list screen, DailyListActivity_ViewBinding, still refers to an unclear helper package and to SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. The project is moving to the standard ButterKnife runtime helpers and the newer SmartRefreshLayout package. Until this binding follows, it no longer lines up with the other screens' bindings, and it will likely fail to compile once the old package is gone. The screen should keep binding exactly the same five views by the same ids.

Today the constructor of DailyListActivity_ViewBinding assigns toolbar, timeSteepLayout, tvSum, recycleView and smartrefreshlayout by calling ViewUtils.findRequiredViewAsType. It passes the source view, the resource id, a "field '...'" description and the expected class. ViewUtils comes from a package named only "unnamed", which is unclear. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. The sibling bindings for TargetListActivity, RecordActivity, DailyActivity and TransferShopListAddActivity are moving to butterknife.internal.Utils (plus DebouncingOnClickListener where clicks exist) and to com.scwang.smart.refresh.layout.SmartRefreshLayout. This file has to match them, or it will probably reference classes that no longer resolve.

The fix is mechanical. I swap the two imports and call Utils.findRequiredViewAsType with the same arguments: same ids (R.id.toolbar, R.id.layout_time, R.id.tv_sum, R.id.recycleView, R.id.smartrefreshlayout), same description strings, same classes. This screen has no click handlers, so it needs no listener import, unlike DailyActivity. The unbind method sits outside the lines I'm touching, and I leave it alone. I'm not adding a local wrapper to keep the old ViewUtils name alive. Going straight to the library helper keeps every binding consistent.

One thing I still need to check is that DailyListActivity's own field is declared with the new SmartRefreshLayout type. The layout XML also has to use the new fully qualified class, or the type check at bind time throws. The Gradle dependency for the new refresh artifact needs a look too. A test should inflate the activity and assert that all five fields are non-null, with smartrefreshlayout an instance of the new SmartRefreshLayout class.